When the internet manager page opens before the child's rules have arrived, a later strategy refresh only reloads the status. The page keeps showing no rule, so toggling the guard switch does not save. The page should pick up the newly arrived rule and let the switch save to the child.

Right now the subscription in initRxbus reacts to each _RefreshChildStrategy event. It calls viewModel.getChildNetStatus(), removes the pending timeout message 101 and dismisses the loading dialog. It never reloads the rule itself. If the page opened while the guard rule (config type 1) was not yet stored locally, the rule stays missing after the poll stores it and announces the refresh. A later tap on the behavior-manager switch then has nothing to save against. The simplest fix is to call viewModel.getChildNet() in the same handler, just before the status reload. The strategy poll already writes the rules and then posts the event, so reloading on that event is the natural point. I also need to update the method's doc comment to say that the rule is reloaded along with the status.

A test should open the page and confirm the waiting dialog is up. It then inserts a reported type-1 rule for the child and posts _RefreshChildStrategy. It checks that the dialog is gone, taps switch_internetmanager_behavior_manager, and expects the "保存成功" toast naming the child's phone. I want to pull the rule-building code into a helper so the existing guard test can share it. One thing I still need to look at is whether getChildNet tolerates being called again while an earlier load is still in flight.